The follow parser and its sibling response parsers refer to the JSON object and array types through short, unclear names (`c` and `a_2` from `org.a.a`). This makes them hard to read and hard to check against the library's documentation. These parsers should use the standard json-simple types, `JSONObject` and `JSONArray`, so they read clearly and match the rest of the project. Parsing behaviour must not change.

Right now `FollowParser` imports `org.a.a.a_2` and `org.a.a.c` and uses them as its JSON array and object types. `parseStatus` takes a `c`. `parseBody` receives a `c`, then checks whether the string form of "res" starts with "[". If it does, it casts "res" to `a_2`, walks it by index, casts each entry to `c` and skips null entries. Otherwise it casts "res" to `c` and parses it if it is not null. I want to keep that logic exactly as it is and only swap in `org.json.simple.JSONObject` and `JSONArray` in the imports, signatures, casts and local declarations. That keeps the null handling, the first-character test and the list-building behaviour unchanged.

`parseBody` is an override, so its parameter type has to stay in step with `BaseResult`. That class, and every other subclass (the question, welfare, approve-reply, user-info and user-reply parsers), need the same rename in the same step, or they will not compile. I am leaving the `throws org.a.a.a.c` clause alone for now. Which parse exception it corresponds to is unclear, and it probably still needs a look once `BaseResult` is settled. A test should feed "res" as an array with a null entry, as a single object and as missing. It should then confirm that the follows list length, the `follow` field and the no-parse case behave exactly as before.